The auth tests for the fake Huya login server check too little. The phone-SMS test only checks that a code signs in. It does not check that the same code fails when it is used a second time. Nothing covers third-party sign-in at all. A login with the same open type and partner uid should land on the same user every time, even when the access token changes. A different open type should give a different user. Without these checks, the server's one-time codes and its account mapping can break unnoticed.

The phone-SMS test in HuyaAuthTest posts a login to the hyloginPhoneSms cgi. It asserts a positive uid and a non-empty biztoken. The anonymous test asserts that two anonymous logins give different uids. No test replays an SMS code. No test touches MsgLoginThird, even though the suite clearly talks to a server that probably answers it. So the tests miss two behaviours: an SMS code works only once, and a third-party account keeps its identity.

For the SMS case I post the same login object again after the first success. I assert that getLoginData() comes back null. That matches what a rejected login probably returns, but I should check how the fake server replies to a spent code and make sure it gives no login data rather than throwing.

For third-party sign-in I build a MsgLoginThird with openType 3, partnerUid "wx-open" and accessToken "first", then record the uid. Then I change only the access token to "second" and assert the uid is the same. The token may rotate between sign-ins, so identity has to come from the account, not the token. Last, I switch openType to 4 with the same partnerUid and assert a different uid. That shows the key is the pair of open type and partner uid, not the partner uid alone. The test reuses the existing call helper and ResLogin. The only new import is MsgLoginThird. If the fake server does not yet key third-party users this way, it will need the change too.